The black list widget's refresh and load-more callbacks are typed against an unclear refresh-layout type, Cg5, in package eB0. The SmartRefreshLayout library's public types are RefreshLayout and its listener interfaces. This widget should use those types, as the other screens using the library are being moved over, so that it keeps compiling and overriding correctly.

Right now AuMqjyBlackListWidget imports com.scwang.smart.refresh.layout.eB0.Cg5 and declares onRefresh(Cg5) and onLoadMore(Cg5), both marked @Override. They delegate to presenter.refresh() and presenter.loadMore(). The same move to the public RefreshLayout type is happening in the family ranking dialog, DynamicFragment, ChatView and the nearby fragment. So the interface these overrides satisfy, probably BlackListView or a listener it extends, will expect RefreshLayout parameters. Keeping Cg5 would then break the overrides. The fix is only to change the import and the two parameter types. The bodies stay exactly as they are.

I still need to check whether this widget registers itself through a cast to one of the old listener types somewhere further down. If it does, that cast should change to OnRefreshListener or OnLoadMoreListener, as in the other screens. The real check is that the project compiles. It would also be good to confirm that pull-to-refresh still calls presenter.refresh() and that load-more still calls presenter.loadMore().